Pull-to-refresh on the team table monitor screen misbehaves. After a refresh the list does not reliably redraw with the rebuilt set of tables. Each refresh also adds another set of live database subscriptions for the same tables, rounds and boards, so updates fire repeatedly and the work grows with every pull. A refresh should show the current tables at once and leave exactly one active subscription per table, round entry and match.

In the refresh callback I clear and rebuild `tableList`, calling `loadTable(key, table)` for each entry, and then stop the spinner. Nothing tells `adapter` that the backing list changed, so the RecyclerView can keep stale rows until some later per-table update happens to trigger a redraw. I need to call `adapter.notifyDataSetChanged()` right after the loop. The loop replaces the whole list, so a full refresh fits better than item-level notifications. The worse problem is the listeners. `loadTable`, the tournamentTMs loader and the teamBoards loader each build a fresh `ValueEventListener`, attach it with `addValueEventListener`, and then store it in `tableListenerMap`, `tournamentTMListenerMap` or `boardListenerMap`. The put overwrites the map entry, but the old listener stays attached to the database reference. Each refresh therefore stacks another live listener, and the map loses the handle needed to detach it later.

The map already holds the previous listener under the same key, so before attaching I look it up and, if one exists, call `removeEventListener` on the same path. I prefer this to tearing down every listener at the start of a refresh because the guard also covers any other path that reloads a single table. The tournamentTMs listener is keyed by `getTableNum()` but is detached from the "Round " + round path. If a table's round can change between loads, removal may target the wrong node, and that needs a look. A test should refresh several times and assert one listener per key and a single callback per data change.